When logon fails in RpcSession.open, either because logon throws or because it returns a non-zero result, the EMSMDB connection it just made is left open. Nothing releases it later, so failed logons leak connections. A failed open should close its connection and still report the same error as before.

Right now open() creates an EmsmdbSession, starts res at 0 and calls rpc.logon inside a try. If logon throws, the exception is wrapped in a MapiException. If it returns non-zero, the code after the try maps that code to an error. In neither case is rpc closed. The session's own close probably acts only once a logon has succeeded, so a failed attempt has no later path that closes it. I plan to add a finally after the catch that calls rpc.close() whenever res is not 0. I will start res at -1 so that a throw before or during logon counts as a failure and also closes. I'm putting this in a finally instead of duplicating close in the catch and again in the error mapping, which would leave two places to keep in step.

Any exception from close gets swallowed, so the original MapiException, or the mapped logon error, is what the caller still sees. I will also update the doc comment. A test should cover three cases. A non-zero logon result closes the connection and leaves state at 20. A thrown logon error does the same. A successful logon leaves the connection open.